TemplateData still carries a page-continuation flag and an ad key that nothing appears to read. These dead members clutter the shop API models during the wider model cleanup and suggest data the app does not use. They should go, and template parsing should behave as before.

TemplateData today holds page, info, the banner, tab, brand, event and product lists, plus hasNext with its hasNext()/setHasNext accessors and adKey with getAdKey/setAdKey. Nothing probably calls the accessors for those two. Other model classes are already being slimmed down: Banner and Brand share a common parent, and Model and CouponResponse inherit status and info. So dropping these leftovers fits the same cleanup. I am removing the fields and not just leaving them unused, because dead accessors invite future code to rely on values the app never acts on.

Before deleting, I need to search the project for any caller of hasNext(), setHasNext, getAdKey or setAdKey, including adapters and paging logic. The model is filled by fastjson, so a reply that still sends these keys should simply have them skipped. That is worth confirming in the parser config. A test should parse a template JSON that includes those keys and check that page, info and every list still come through unchanged.